The fragments that show ads and billing buttons still cast every findViewById result by hand, for example (AdView), (FrameLayout), (ToggleButton) and (Button). Against the current Android SDK these casts are redundant: they clutter the ad-loading and ad-removal branches and trigger "redundant cast" warnings in the IDE and lint. I want these lookups cleaned up across the fragments that repeat this code, with no change in what any screen does at runtime.

In this fragment, the callbacks a(productId, details), c() and d() each check billing.e("noads"). If it is false, they look up R.id.adView, cast it to AdView, build an AdRequest and load it. Otherwise a(productId, details) and c() look up R.id.outerframe, cast it to FrameLayout and remove the ad view from it. findViewById now has a generic return type, so the assignment target decides the type. The explicit casts add nothing, and the only real cleanup is to drop them. Using the generic call directly keeps the typed locals, so the statements that follow are unchanged. Adding @SuppressWarnings would keep the noise in place. This depends on the compile SDK being new enough to provide the generic signature, which I believe it is because the warnings are appearing, but I still want to check the build configuration.

The same duplicated block exists in TorchFragment and SupportFragment, along with their ToggleButton and Button lookups. I will apply the same change in those files so the three fragments stay consistent. The call to mainView.removeView(rootView.findViewById(R.id.adView)) has no cast and takes a plain View, so it stays as it is. Behaviour does not change. A null lookup still fails at the same next call, and a wrong type still throws ClassCastException at the assignment. For testing, the project should compile without redundant-cast warnings in these files, and the ad and no-ads paths should behave exactly as they did before.